Web view boxes can't answer a page that follows a getCalrerenData: link. The page asks for data such as the API key, device token, location, player info or session key, and nothing comes back. Pages inside the app should be able to get that data. That needs the device's last known location to be available from the device settings alongside the active property code.

Today the SDK container builds an anonymous DeviceSettings that exposes only activePropertyCode, taken from the propertyManager. Nothing in the container can produce the script that hands requested data to a web view page. The web view box's onUrl reads the link with CalrerenUriParser. On a JGODataUri it needs to reach a builder through SdkDelegate.config and evaluate the script it returns in the WebView. So the container needs a public calrerenDataScriptBuilder, built once next to deviceIdProvider. It depends on propertyManager, deviceIdProvider, deviceSettings and settings. That is why it has to be created after deviceIdProvider and after the deviceSettings object exists.

For the location, I'm giving DeviceSettings a location property that defaults to null. The container overrides it to call DeviceLocation.read(settings.storage) on each access. This is a getter, not a captured value, so a location saved later is still seen. DeviceLocation.read returns null when no "lat,lon" string is stored or either part fails to parse as a double, so a malformed value doesn't throw. I still need to check that settings.storage is a SettingsDatabase and is initialised before this point. A test should cover three things: a stored "lat,lon" with extra text is read back, a missing or malformed value gives null, and a getCalrerenData: link in a web view box makes the page receive the requested value.